The withdrawal screen, WithdrawNewActivity, and the other activities inherit from an unclearly named base class, h.k_2, instead of the standard AndroidX AppCompatActivity. That makes the screens hard to read and maintain. They should extend AppCompatActivity directly so they work like ordinary Android activities.

Today WithdrawNewActivity extends k_2, imported from package h. The name tells a reader nothing about what the base provides. The sibling activities in this package (AuthActivity, OTPActivity, TableActivity, NotificationActivity and others) are moving to AppCompatActivity at the same time, so this screen should follow for consistency. I'll swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. The fields and the withdrawal form logic stay untouched.

The main risk is that k_2 added behaviour of its own, or that its methods have unclear names that the activity or its handlers call, for example something a handler invokes on it. Anything like that would stop compiling or change behaviour. I still need to check the rest of this class and the callers that cast to it. Calls to findViewById, setContentView and the receiver registration should probably resolve against AppCompatActivity. A build plus a quick launch of the withdraw screen should confirm the layout inflates and that the bank, UPI and QR options still switch.